When a system's URL list has a preferred management URL followed by an Instant Toptools web server entry, the link built for that system's alerts points to the Toptools address and not the preferred URL. A preferred URL should win whatever comes after it in the list, because an administrator sets it on purpose.

The loop in DeviceListUrlGenerator walks every DeviceUrl and never stops early. A compaq.webserver entry whose description contains "instant toptools" sets hasHpHmmo and overwrites tempUrl. An hp.preferredUrl entry sets hasPreferredUrl and, probably, tempUrl as well. Whichever matching entry comes last decides tempUrl, so a Toptools entry placed after the preferred one wins. The existing comment even says so.

I want to keep the loop running, since hasCpqHmmo and hasHpHmmo still have to see the whole list. Stopping at the first preferred entry would cut those flags short. So I only guard the webserver assignment with !hasPreferredUrl and still let it set hasHpHmmo. If the Toptools entry comes first, the later preferred entry overwrites it as before. The comment needs rewording to match. A test should register a preferred URL and then a compaq.webserver Instant Toptools type on one system, raise an alert against it, and check that the link built for that alert is the preferred address.